Uploading a batch of images does not behave reliably. The URLs come back in whatever order the parallel uploads finish, so they no longer line up with the images the user picked. Several cases also leave the caller with no answer: an empty image list, a compression error, a network error during the "already uploaded?" check, and an upload reply with no data. A hit that does not finish the batch even reports failure while the batch is still in progress. The caller should get exactly one outcome per batch, with URLs in source order.

Right now `compressAll` returns without any callback when the list is null or empty. The compression `onError` is empty, and so is the `onFailure` of the check request. That leaves the caller waiting forever in three different situations. On the check path, every successful hit that does not complete the batch calls `uploadFaile`. So a batch of several already-uploaded images reports failure several times before it finally reports success. In `uploadFile3` the outer condition does not test `getData()`, but the inner one does. A reply with status 200 and no data therefore reports nothing at all.

The ordering problem comes from how the URLs are collected. Each file is compressed and then sent through `checkAndUpload(f, i)` in parallel, and each returned URL is appended to `resultBatch.getFiles()` as it arrives. The index `i` is passed down to both paths but is never used to place anything. Completion is detected by comparing the size of that list with `sourceBatch.getFiles().size()`.

I want to keep the uploads parallel and keep the count-based completion check, since both already work. I will add a String array sized to the image list and write each URL into the slot at its index, while still appending to the result list so the count stays correct. When the last URL lands, a small helper clears the result list and refills it from the array before `uploadSucess` fires. Running the uploads one after another would also fix the order, but it would make batches slow. Tagging URLs and sorting them afterwards would mean changing the shape of the result. The index-slot approach touches the least code. It does assume the compressor returns files in the same order it was given them, and that `sourceBatch` holds the same number of entries as `images`. Both probably hold, but they need a look.

For the missing callbacks, I will report success with the unchanged `resultBatch` when the list is empty, since there is nothing to upload. A compression error will call `uploadFaile`. I will drop the partial-count failure branch on the check path, so only the final URL triggers a callback, which matches the upload path. When the check request itself fails on the network, I will fall through to `uploadFile3` for that file rather than give up. The check is only a shortcut, and a real upload is still valid.

In `uploadFile3` I will add the data test to the outer condition, so a null-data reply goes to the existing failure branch. That branch probably already calls `uploadFaile`, and I should confirm it. The inner repeat of the condition becomes redundant, but it is harmless, so I will leave it. One thing remains: a batch where one file fails while others succeed can still report both a failure and, never, a success. I will not treat that as settled behaviour.

Tests should make uploads finish out of order and check that the returned URLs follow source order. They should check that an empty list triggers `uploadSucess` once and that a compression error triggers `uploadFaile`. A batch made entirely of check hits should produce a single success and no failures. A network error on the check request should lead to an actual upload of that file, and an upload reply with no data should produce `uploadFaile`.